Every layout block in ScopedContent reads the composer's state through the bare fields `T` and `S`. `T` gives the key hash that is stored on the node. `S` decides whether the node factory is invoked or the existing node is reused. It is easy to confuse the field `composer.S` with the two-argument `S(...)` method. The reads should use the composer's named accessors, matching the sibling composables, with behaviour unchanged.

Each column block in ScopedContent computes a hash with `Long.hashCode(composer.T)`. After `g0()` it branches on `composer.S`, calling `k(factory)` when that is true and `q0()` otherwise. The comment there says exactly one of those calls must run after `g0()` and before the node values are set. The fields `T` and `S` carry no meaning in their names. Worse, `S` is also the name of the two-argument method that guards these blocks, so a reader can misread which one is meant. The composer exposes `getCompositeKeyHashCode()` and `getInserting()`, which describe what is being read. The same switch is happening in InfoCard, FamilyPromptContent, RelationScreenContent and the other content classes, so I'm applying it to both blocks here too.

I'm only swapping the two reads. The `g0`/`k`/`q0` ordering and the hash/locals/modifier sequence stay untouched. I'm not renaming fields or restructuring the branch, because the ordering comments depend on that exact call sequence. Probably the accessors just return those fields, but I still need to confirm that in the composer class. A test should compose each block once on first insertion and once on recomposition. It should check that the factory is called only when inserting, and that the stored key hash is unchanged.